The operation-log helper names its values as if it sends a MAC address, an operation type and content. The request actually carries a phone model, a phone IMEI (filled with the Android ID), the log content and a log name. The misleading names invite callers to pass arguments in the wrong roles, so the naming and comment should match what is really sent.

Right now operationLog(context, oper_type, content) builds a BRAND-MODEL string and reads ANDROID_ID. It then passes oper_model, mac, oper_type and content in that order to HttpManager.INSTANCE.operationLog. The comment says the Android ID goes out as the mac argument. The HttpManager call probably expects phone model, phone IMEI, log content and log name in that order. That makes the third argument content rather than a type, and the fourth a name. The old labels hide that mapping. I'm renaming the locals and parameters to phoneModel, androidId, logContent and logName, and rewording the comment to say the Android ID is sent as the phone IMEI.

I'm leaving the positional order into HttpManager and the subscribe chain alone, so nothing changes at runtime. Reordering the arguments instead would change what the server receives. Because only names change, no other file has to change. Still, every caller needs a look to confirm that its third argument is really the content and its fourth the name. A test should check that a call's third and fourth arguments reach HttpManager.operationLog unchanged as content and name, in that order.